When an appointment is synced, whether the user is still shown as awaiting a reply currently depends on whichever attendee with a participation status comes last in the list. Another attendee's status can clear the user's own pending-reply state. Only the user's own attendee entry should decide this. Also, comparing the incoming invitee list against the stored list should not fail when an invitee has no email address.

Right now, every attendee that carries a PARTSTAT parameter sets event.waitScheduleYn to false before its status is looked at. isMyInvited only turns true once the user's own entry has been reached. So if some other attendee with a status comes after the user's entry, the wait flag is reset and stays false. That is wrong, because another person's reply has nothing to do with whether the user still owes one. The fix is to do the reset only when invitee.email matches myAddress. I use TextUtils.equals so that a null email on either side just fails to match and does not throw. One alternative is to move the reset to a single spot before the loop. But the existing structure resets inside the PARTSTAT branch, and guarding it there keeps the change small. The code comment has to be updated to describe the new behaviour.

The two loops that match new invitees against DB invitees call email.equals on a possibly null email. Switching those to TextUtils.equals removes the crash risk. It also treats two null emails as equal. That is probably acceptable, but it still needs a look if null-email invitees exist. Tests should check three things. First, with the user marked NEEDS_ACTION and followed by another attendee marked ACCEPTED, the user should still be shown as awaiting a reply. Second, attendees before the user's entry should not affect the flag. Third, diffing lists that contain null emails should not throw.